Callers that need the application context, the current activity, or foreground/background state still go through the old AppState holder. These lookups should come from ActivityStack instead, so that every caller, including the contact card click listener, uses one source of app-wide state.

Right now ContactCardActionClickListener imports appstate.AppState and passes AppState.appContext() as the first argument to the uuso1q statistics call. That call runs before the web view check, so every click gets recorded. Other classes use the same holder for currentActivity, registerListener and isBackground. The need is to consolidate on ActivityStack. The simplest move is to swap the import and the receiver, with no wrapper or adapter. That keeps each call site's behaviour identical, as long as ActivityStack.appContext() returns the same application context.

Nothing else in this listener changes: the event id "0106001", the ChatRoomActivity class and the name string, and the order relative to the web view check all stay as they are. The same swap is needed in ContactCardTask, ContactCardClickListener2 and NetworkManager, and probably in other files. I still need to look for any remaining AppState references before the old import can go. A test should pin down that a click still sends the statistic with a non-null application context.